In the person edit screen, when the profile wizard asks for occupation as its second question (after annual income, with birthday already set), nothing checks that the occupation saved is the one the user scrolled to on the wheel. A wheel reused across steps could easily keep a stale selection and save the wrong value. I want a regression test for this flow, so that scrolling to the finance entry and confirming saves "银行职员".

The existing wizard tests cover step counts, such as finding "2/6", but not what value ends up stored when occupation comes after another question in the same dialog. I suspect the risky part is that the dialog keeps one `wheelPicker` view across steps. If the occupation step reads a selection left over from the income step, or one not yet updated by the scroll, it saves the wrong thing. I still need to check how the wizard reads the wheel on confirm. Either way, this path has no coverage, so I'm only writing a test.

The test drives the real UI. I open `PersonEditActivity`, tap "生日" and confirm, then tap "年收入" and confirm the income step. Rows accept only one tap per second, so I sleep just over a second before every click except the birthday confirm, and idle after each confirm. I then assert the dialog shows "我的职业是？" so I know I'm on the occupation step. To scroll, I don't set the position directly, because that could bypass the listener the wizard relies on. Instead I send a real ACTION_DOWN and then ACTION_MOVE events in 5-pixel steps upward. I stop once `getCurrentItemPosition()` leaves 0, or once y reaches 0, so the loop can't run forever.

The test pins down two things. First, the wheel is really at position 1 (金融), which proves the gesture worked. Second, after confirming, `me()` reports profession "银行职员". That is probably the occupation the wizard stores for that category. I check it through the saved profile rather than the dialog, because the stored value is what the user cares about.